The shared base class for data-binding fragments is still called BaseFragment2. The name says nothing about what the class does, and it reads like a temporary second copy. It should be renamed so its purpose is clear: a fragment base built around a ViewDataBinding. Every Kotlin and Java subclass, import, and comment should refer to it consistently.

OrganizationChartSearchFragment extends BaseFragment2<UserSearchActivityBinding> and imports it from comm.ui. Many other fragments use the same base: UserInvitationSearchFragment, ProjectSubListFragment, the Java WriteTaskFragment, ConfigFragment, the collabo list fragments, and BaseContentFragment. The "2" suffix hides the class's real job. It is a generic base parameterized on a ViewDataBinding, supplying getLayoutResId and getFragmentTag hooks and, according to the tipview annotation's doc, event-bus subscription for post-card fragments. I am renaming it to BaseBindingFragment rather than adding a typealias or keeping a deprecated subclass. A one-step rename leaves no second name for people to keep using.

In this file only the import and the supertype change; the interfaces and the activityViewModels-backed viewModel stay as they are. Nested types need attention too. CalendarMainFragment refers to BaseFragment2.PostDataChangedListener, and any other qualified references will probably turn up in files I still need to check. Comments that name the class, such as the section banner in ProjectSubListFragment and the annotation's KDoc, should be updated as well. There is no behavior to test. The check is that the whole project compiles and that no BaseFragment2 reference remains, including in Java sources and any XML or reflection strings.